Stage code reaches shared game state and sound effects in several inconsistent ways. The game context object is imported from different packages in different files. The walking-stage object is called `walker` in some places and `player` in others. Effects are played through a separate player class with three different call shapes. The stage touch button is one of the files still using the old forms. It needs to work against the single `game.GameContext` and the common-assets effect lookup. Every touch, sound and panel behaviour must stay exactly as it is.

The touch button's `onAreaTouched`-style handler switches on a mode value with three branches: case 1, case 0 and default. Each branch starts with the same guard. If `hud.busy` is set, or the button is not visible, or `GameContext.instance.walker.animating` is true, the touch is consumed and nothing else happens. A press with action 0 arms the button by setting `touchState` to 1. A later release resets `touchState` to 0, plays the CLICK effect via `EffectPlayer.play(...).start()`, and then re-checks the walker's animating flag before acting. Case 1 hides the side panel and may enter the active hotspot. Case 0 hides the main panel and enters the hotspot when `activeHotSpotIndex` is not -1. The default branch fades to `Color.b` over 0.75 s and dispatches callback 15 on the hud. When `touchState` is 2 in the default branch, a release only plays FAIL.

None of that logic is wrong. The problem is what it is written against. `GameContext` is resolved with no import, so it probably comes from this same package, while other files now use `game.GameContext`. The walker field is referred to as `walker` here and as `player` elsewhere, and those other files are moving to `walkingStage`. `EffectPlayer` appears with `play(type).start()`, `get(type).play()` and `getEffect(type)`. Several of them already point toward `CommonAssets.getEffect(type).play()` as the one lookup, so this file should follow the same shape.

I'll keep the change mechanical. I import `game.GameContext` and replace every `walker.animating` read with `walkingStage.animating`. That covers the three entry guards and the three post-click re-checks. I swap each effect call for `CommonAssets.getEffect(CommonAssets.CommonEffectType.X).play()`. I could add a thin compatibility shim on `EffectPlayer` instead and leave this file alone. That would keep the split alive, though, and the other files are dropping the `EffectPlayer` import outright. Rewriting the calls in place is simpler. The `EffectPlayer` import line becomes a second `CommonAssets` import. Java accepts a repeated identical single-type import, so it compiles, but I'd rather tidy it than leave it.

A few details need care. The ordering inside each release branch must not change. `touchState = 0` comes first, then the sound, then the animating re-check, and the sound has to play even when the walker turns out to be animating. In case 1 the side panel is hidden inside that re-check. In case 0 both the panel hide and the hotspot entry wait for it, and I keep that asymmetry exactly. I still need to confirm two things. First, that `getEffect(...).play()` starts playback immediately, the way `play(...).start()` did. Second, that `walkingStage.animating` is the same flag object the walker updates, not a separate copy.

Beyond this file, every other reference to the old context package, the old field names and `EffectPlayer` has to move in the same pass, or the build breaks. That includes event scripts, inventory callbacks and battle dialogs. Once nothing references `EffectPlayer`, it can probably be removed. That is worth checking with a project-wide search.

Tests should pin down the behaviour from the outside. Touches while the hud is busy, while the button is hidden, or while the walker animates must return true with no sound and no state change. Press then release in each mode must play CLICK exactly once. In case 0 the main panel must be hidden, and the hotspot entered only when the index is not -1. In case 1 the side panel must be hidden. The default mode must call the fade with 0.75 and callback 15. In the default mode with `touchState` 2, a release must play FAIL and do nothing else.